The UI test helpers are scattered across the suite. Several test classes keep their own private copies of the same steps: opening a form from the approval screen as "zhangsan", walking a view tree, reading a ButtonBlockView's content, reading the custom toast, and idling the main looper. These copies drift apart, and each new form test has to repeat them. The tests should instead share one consistent set of steps, and every form test should read the same way.

Right now FormTest defines its own `all(root)` view walker and a `toast()` reader. LeaveTest and FormsTest each carry a private `open` that calls `openApproval("zhangsan")`, clicks the button and follows into the activity, plus a private `content` for ButtonBlockView. They also import `idle`, `texts` and `toast` from the approval package. TenderTest calls `openForm("zhangsan", button, cls)` and `all(...)`. Every form is opened as zhangsan anyway, so passing the user on each call is noise. The duplicated helpers belong in one shared place, and AppTest is probably the right home, because LeaveTest and FormsTest extend AppTest rather than FormTest. From there they would be reachable as `openForm(button, cls)`, `views(root)`, `content(view)`, `toast()`, `idle()`, `texts(...)` and `approvals(user)`.

In this file that means TenderTest drops the "zhangsan" argument from both `openForm` calls and uses `views` where it used `all`. The other test classes move to the same helpers, and their now-unused imports go. The behaviour has to stay the same. `views` must still yield the root itself and then recurse into every child. The shared `toast()` should probably keep preferring the app's own toastTxv view over a plain toast. A passing run of the existing tests, TenderTest included, should be enough to confirm that nothing changed.